The profile tab tests check the shortlist switch on its own: they tap it as Lea, wait a fixed time for the card to report it, and then poll the stub server. This test repeats setup that the shortlistable-dialogs test already goes through, and it depends on the switch's settle delay. I want the check that the switch sets the talent status on the stub folded into the dialogs flow for Inès. The test name should say what the test now covers, so the suite stays shorter and less timing-bound.

Right now `theShortlistSwitchSetsTheTalentStatusOnTheStub` opens the profile tab as Lea and finds `switch_shortlist`. It taps the switch and idles the main looper for 400 ms, because the card reports the switch only after it has settled for 300 ms. Then it waits until `StubServers.user(LEA)` contains `"is_shortlist_optin":true`. A separate test for Inès, who has no experience yet, probably reaches the shortlistable dialog through the same switch. So the opt-in path already runs there, but nothing asserts its effect on the stub.

I'll drop the standalone test and add the assertion to the Inès test. Once the nav destination is `shortlistableDialogFragment` and the dialog view exists, I assert with `assertTrue` that `StubServers.user("ines.moreau@esc-brissac.example")` contains the opt-in flag. Using a plain assertion rather than `awaitValue` assumes the status has been sent by the time the dialog opens. That ordering probably holds, since the dialog follows the switch being reported, but I still need to confirm it in the fragment code. If it doesn't hold, the assertion has to poll. `assertTrue` has to be imported in this file, which I'll check.

Once the old test is gone, the `testing.LEA` import has no users and goes away. The Inès test gets a new name that says it covers both the switch setting the talent status and the dialog's experience entry opening the form. The old name also mentioned the jobs tab staying the jobs tab. I'll check whether the test body still asserts that before dropping it from the name. The test should pin down both that the stub user record carries the opt-in and that "Add an experience" in the dialog leads to the form.